In OrderCheckDialog, the TextView that shows the subtotal price has a generic name, textView2. This makes the pricing code harder to read next to other views. It should be named after what it shows, the total price text, matching similar renames in other dialogs. Behaviour must stay exactly the same.

In OrderCheckDialog, the method that fills in the order summary looks up R.id.total_price_text into a local called textView2. It null-checks it under the label "total_price_text" and later sets its text to "小计：", then count times price, then "钻石". The name textView2 says nothing about which view it is, and a reader has to track back several lines through the count and price null checks to find out. I am renaming the local to totalPriceText so it mirrors the view id. That matches how the same kind of cleanup names views in MetalInfoDialog and ReportDialog.

This is a pure local rename, so only the declaration, the null-check argument and the final setText call change. The string label passed to checkExpressionValueIsNotNull stays "total_price_text", and the text being built and its order stay as they are. There is no new behaviour, so no new test is needed. The existing UI showing the subtotal should look the same.